The view models call launchFlow with named arguments that don't agree with each other. Some use error/block/success, others use failure/request, fail, or handleError/onSuccess. They should all use the single, consistent parameter names that BaseViewModel's launchFlow accepts, so that every view model compiles and reads the same way.

In the VIP-buying view model, buyVip and getVipList pass error, block and success to launchFlow. Other view models pass their own variants: request and failure, fail, or handleError and onSuccess. That means launchFlow is being used under several parameter vocabularies. Since these are named arguments, any call whose names don't match the current launchFlow signature fails to compile. The fix is to settle on errorCall, requestCall and successBlock everywhere. The behavior of each lambda stays the same. Errors are only logged, the API call is unchanged, and success still logs. getVipList still skips null results, and buyVip still sets buyInfo.

I'm renaming at the call sites rather than adding overloads or aliases to launchFlow. Aliases would keep the inconsistency alive. The same mechanical rename applies to the KQFX, score, Zj and home view models. Some of those also move from ApiFactory.getApi() to ApiFactory.api, and HomeViewModel moves from UserBiz.mUserProvince to getMUserProvince(). I still need to check that BaseViewModel's launchFlow really declares these exact names. A successful compile is the main check. Beyond that, a test could confirm that buyInfo and vipListData update on success and that a null list leaves vipListData unchanged.